The edit profile screen can crash when a province, city or gender is selected, because the spinner selection callback sometimes arrives without a view, for example when a selection is made before the row has been laid out. The screen should accept those selections without crashing, still enable the confirm button, and keep updating the city list as it does now.

The three spinner listeners in EditProfileFragment, on SpProvince, SpCity and SpGender, all override onItemSelected with the view parameter declared as a non-null View. The platform does not promise a non-null view there: AdapterView can pass null when it fires the selection before the selected child exists. Because the parameter is declared non-null, Kotlin adds a null check on entry, so the callback throws before it reaches enableConfirmButton or the city adapter update. The fix is to declare view as View? in all three overrides, which matches the nullable contract of the Java interface. Catching the exception or delaying the listener until layout would only hide the problem.

Once the parameter is nullable, I need to check each body for uses of view. SpProvince works from parent.selectedItem and SpCity matches on names, so they probably never touch it. The gender branch recolours the choice, though, and if it reaches the selected text through view it needs a null-safe path. onNothingSelected stays as it is. A test should set each spinner's selection on the screen while views are not laid out and confirm that nothing throws and that the confirm button becomes enabled.